The podcast list screen misbehaves in several ways. When it reconnects to the audio service while something else is already playing, or while it is paused on this same list, it restarts playback and interrupts the listener. The repeat indicator always starts its cycle from "off" instead of from the current mode, so repeated taps never move past the first step. When the screen stops while a service bind is still in flight, that bind is left in place. A refresh started while another is still running leaves the older one uncancelled. The screen should resume quietly, cycle repeat correctly, and clean up on stop.

Right now the audio service connection callback calls playTrack whenever autoPlayTrackIndex is set or initialLoad is true, whatever the service is doing. If another playlist is playing, or this one is paused, reconnecting takes over the player. I'll compute a canStart condition: the service is stopped, or it is paused on a playlist that isSameAs does not match. The flags still get cleared either way. That way autoplay is used up and a later reconnect cannot fire it unexpectedly. I'm clearing the flags rather than leaving them armed because the comment already says autoplay should happen only once. The sibling audio player screens need the same guard, and refreshAdapter's autoplay path probably needs a look too.

In onStop, unbinding depends only on serviceBound and cacheBound. A bind that was requested but hasn't connected yet, or whose service has disconnected, keeps serviceBinding or cacheBinding true and never gets unbound. So I'll also unbind when the binding flag is set and clear both flags. The repeat click handler always sets repeatMode to OFF before its switch, so it never advances. It should read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. In startRefreshTask, the old refreshTask is overwritten without being cancelled. onStop only stops the newest task, so I'll cancel any existing one first.

Tests should cover these. Two clicks on the repeat indicator should leave the service at ALL_TRACKS. Also, play another playlist, then reopen the podcast list with the service connecting last. The service should still report the other playlist's now-playing text, and the list's episodes should stay intact.